When an ambient light effect is hidden before its appear animation has drawn a single frame, the hide-end callback fires twice. It fires once immediately and again when the hide task finishes. Whatever listens for the effect ending should be told exactly once.

In the default branch of the hide handling, the code checks whether the value is NaN or whether `lastAppearValue` is 0.0f. If either is true, nothing has appeared, so there is nothing to fade. It logs and calls `hideEndCallback` straight away. The hide animation task is still marked running, though, so it keeps ticking. When it ends, the end path probably invokes the same callback a second time. The existing comment even says it "fires again when the task itself ends". I could guard the callback with a fired flag or clear `hideEndCallback`. The simpler fix is to set `hideAnimation.running = false` in that early branch. The task then stops, and the immediate call stays the only one. I still need to check that the ticker or group actually skips or finishes a task that is no longer running without calling its end listener.

A test should build a node, set a counting `hideEndCallback`, and mark its hide task running inside an `AnimationGroup`. It then drives 16 ms frames for 20 ticks, well past the 200 ms hide, and asserts the callback count is exactly 1.